The line that defaults a scene's `enable` field reads the same map entry twice: once cast for the emptiness check and once uncast for the stored value. It is also split awkwardly across lines. It should be easier to read and keep exactly today's behaviour: "1" when the key is absent or empty, otherwise the given value.

Right now `sceneDy.set("enable", ...)` casts `sceneMap.get("enable")` to String for `HRStringUtils.isEmpty`. When the value is not empty, it calls `sceneMap.get("enable")` again and stores that uncast result. The cast and the lookup sit in different places, which hides that both refer to one value. I'll read the entry once into a local String and use it for both the check and the stored value. That keeps the cast in one spot and fits the statement on one line.

I'm not switching to `getOrDefault` like the neighbouring `iseditscene` and `iseditrule` lines. As the comment above says, `enable` must also default when the key is present but empty or null, and `getOrDefault` only covers a missing key. A non-String value already fails the cast in the current check, so that doesn't change. A test should pin four inputs: missing key, null, "" (all storing "1"), and "0" (stored as "0"). In the same tidy pass I'm rewrapping two comments in RuleTransferUtil, one overlong and one unevenly wrapped, with no code change there.